The native ad view reads its tag string and its custom XML attributes through a resource holder class under the com.alipay.sdk.m.cache package, not through the app's own generated resources. Other custom views are in the same state: feed, banner, native feed and circular progress views all go through similar holder classes. The native ad view should use the app's own generated resource class for its tag string and its styleable attributes. That keeps the values the view reads in step with the resources the app actually declares, and it keeps every view on one consistent source.

Right now NativeAdView gets all its resource identifiers from AppResources in com.alipay.sdk.m.cache. The constructor passes AppResources.styleable.QfqNativeFeedAdView to obtainStyledAttributes. It then reads centerHorizontal (default true), adCode, ignoreAppOpen (default false), padding (default 5dp through ScreenUtils.pxFromDp), autoLoad, autoCache, layoutId and removeIfClicked, each by its AppResources.styleable index. Separately, the code that looks up the main image view finds it by a tag string. That string comes from AppHolder.instance.getResources().getString(AppResources.string.qfq_tag_gm_native_mainImage).

The trouble is that these ids and index arrays come from a separate holder class. They are not the resource class the build produces for the app's own package, liuliang.Internet.fenglinll. Whether the holder's values match the declared styleable and string right now still needs a look. Even if they match, they can drift the moment resources change, and there is no compile-time link between them. The simplest fix is to import liuliang.Internet.fenglinll.R. The constants also drive the inflated layout (layoutId) and the image lookup by tag, so a mismatch can show up quietly as a wrong default or a missing view, or as a crash when layoutId comes back as 0 and goes to inflate.

I'm making the swap directly, not adding another wrapper or keeping AppResources as a pass-through. A wrapper would just bring back the same indirection. Sibling views are being moved the same way, so using R everywhere is consistent. FeedAdView and BannerView also drop AppResources in favour of R. NativeFeedAdView and CircularProgressBar drop their own ResourceIds classes. Since every member name stays the same (styleable.QfqNativeFeedAdView_qfq_native_ad_code and so on), this is a mechanical substitution. The default values stay exactly as they are: true for centerHorizontal, autoLoad and autoCache; false for ignoreAppOpen and removeIfClicked; 0 for layoutId.

The names must exist in R with the same shape. That means a QfqNativeFeedAdView declare-styleable that includes android:padding and all the qfq_native_ad_* attributes, plus a string named qfq_tag_gm_native_mainImage. If any of them is missing the build fails, so I need to check the resource XML. Once every caller is migrated, AppResources may have no users left. Whether to delete it still needs a look across the project. One edge case is layoutId defaulting to 0 and being passed straight to inflate. That behaviour is unchanged here, so a layout must still provide the attribute.

For testing, I'd inflate NativeAdView from an XML layout with known attribute values. I'd check that adCode, centerHorizontal, ignoreAppOpen, autoCache and removeIfClicked come out as set, and that the defaults apply when attributes are left out. A second check should confirm that the image view carrying the qfq_tag_gm_native_mainImage tag in the custom layout is found by findViewWithTag. It's also worth a test that the styleable index constants line up with the attribute order declared in the resources.